In NewSpinnerView's createItems, the two spinner entries are held in numbered locals, spinnerItem1 and spinnerItem2. The numbers say nothing about which role each entry is. Renaming them for the operations manager (运营经理) and the operator (运维员) would make the list readable at a glance, with no change in behaviour.

Right now createItems builds two SpinnerItem objects. One is "运营经理" with id 1 and the other is "运维员" with id 2. They go into an ArrayList in that order and the list is returned. The locals spinnerItem1 and spinnerItem2 only repeat the ids, so a reader has to look at the strings to tell which role is which. The comment already explains that the listener gets these ids while the menu works with list positions. That makes the order and the ids the meaningful part, and the variable names should not blur them.

I'll rename the locals to managerItem and operatorItem. The strings, the ids and the insertion order stay exactly as they are, so both list positions and listener ids are unchanged. The variables are local to the method, so nothing else refers to them. I'm applying the same rename of numbered locals in a few other classes, but nothing there depends on this one. No new test is needed. An existing test of the item order and ids, if there is one, should still pass.